The diary-writing screen configures its image upload client and progress logging through one-letter fields (c, b, a, e on the client configuration, j on the put request). It is unclear which setting each one controls, and they probably do not build against the storage SDK's public API. Uploads should use the same timeouts, concurrency, retry and progress logging, written in a form that builds and that a reader can follow.

Today the upload block in WriteTargetDiaryActivity builds a ClientConfiguration and assigns 60 * 1000 to c and b, 5 to a and 2 to e. It then sets the progress lambda by assigning it to request.j. None of these names say what they mean, and they are probably not part of the SDK's public surface. I read them as connection timeout, socket timeout, max concurrent requests and max error retry. The lambda logs currentSize and totalSize, so j is the progress callback. I plan to use the named setters setConnectionTimeout, setSocketTimeout, setMaxConcurrentRequest, setMaxErrorRetry and setProgressCallback. The values stay exactly the same, so behaviour should not change.

The progress callback moves from an assignment to a method call, so the closing `};` has to become `});`. The same brace slip appears in BillManageActivity's upload, which already calls setProgressCallback. The ad code also switches from setCodeId2 to setCodeId. I don't touch the object key logic, which splits imagePathAndName on TIME_TAG, or the per-iteration async callbacks. A manual test should upload several images and confirm that progress is logged and the stored keys contain no index.